The library tab view models, use cases and dialogs still pull a number of UI-layer helpers, such as the argument-check utility, the flow combiners, the coroutine launchers and the connection-state repository, from the general `shared` package. These helpers belong to the UI layer and are being consolidated there, and the argument-check utility is being renamed to `Preconditions` to say what it does. Every caller, starting with the Horizon Plus tab view model, needs to refer to these helpers in their new home under the new name. No null checks, flows or constructor order should change.

HorizonPlusTabViewModel imports ArgumentHelpers, Checks, CombinedFlow, CommonHelpers, ContextHelpers, CoroutineLaunchers, CoroutineNames, DataSourceBlock and ConnectionStateRepository from `shared`. Its constructor calls Checks.checkNotNullParameter on context, dataSources, actionHandler and taskDispatcher, with indices 0, 1, 15 and 16, before calling super. It also calls it once more on uiState, index 0, right after the stateIn call. These classes now live in `app.ui`, and the check helper is called Preconditions there, so the old imports and references have to move. The move is not uniform. FeatureGates, FilterOptionsProvider, FilterSelection, UtilityHelpers and the ViewModel* types stay in `shared`. I have to move exactly the relocated set and leave the rest alone, or the file will not compile.

The least risky approach is a rename in place. I repoint each import and replace every Checks reference with Preconditions, and I keep the same method names and the same index arguments. I could add a `shared.Checks` alias that forwards to the new class, but that would keep two names for one thing and invite drift. Other callers in the same sweep already use Preconditions directly, including AllTabViewModel, SyncItemOrderUseCase, ValueTimeMark, SettingsFlows, AppManagerCall and the permission and uninstall dialogs, so I follow them.

I need to confirm that Preconditions keeps the members this file uses, at least checkNotNullParameter. Other files also use requireNonNullArg and areEqual, so it probably mirrors the old Checks surface entirely. I should also check that ArgumentHelpers keeps checkNotNull4, checkNotNull3 and defaultSharingStarted after moving to `app.ui`. ParameterChecks, StateFlows and FlowMappers are used here too, and I still need to look at whether any of them moved. The order of the null checks before super must not change. A missing dependency should still fail at its original parameter index.

There is nothing behavioural to test beyond what exists. The guarantee worth pinning down is that building the view model with a null context, actionHandler or taskDispatcher still throws and reports the same parameter indices as before. A compile across all affected modules confirms that no stale `shared.Checks` reference remains.